When an .m3u or .pls playlist yields no stream addresses, for example because it is empty or cannot be read, the player tries to play the playlist file itself as audio. That attempt fails confusingly. A playlist with no entries should be treated as nothing to play. Direct stream links should still play as they do now.

Right now the background thread picks a parser by suffix. .m3u goes to M3UParser, .pls goes to PLSParser, and anything else gets an empty LinkedList. Then, if `found` is empty, it adds the original `url`. That one fallback covers two different cases. For a plain stream it gives the intended one-item list. For a playlist whose parse came back empty, it queues the playlist address as if it were audio. I want the fallback to belong only to the non-playlist branch. So the third arm of the conditional builds a mutable LinkedList holding just `url`, and the empty check goes away. This uses Collections.singletonList, which needs the import. Wrapping it in a LinkedList keeps `found` the same type and mutable, because `playNext` probably consumes the list.

The edge case to check is how `playNext` behaves when `urls` is empty. It should stop cleanly, or show something, rather than throw. I still need to look at that.

A test should pin down three things. An empty or unreadable .m3u or .pls leaves `urls` empty. A URL with any other suffix yields exactly that URL. A playlist with entries yields only the parsed entries.